The item-click handler in the indoor check-list search screen casts the result of `mHomeAdapter.getItem(position)` to `IndoorMendListResp.IndoorMendInfo` even though the adapter already returns that type. The redundant cast adds noise and lint warnings. It should go, matching the cleanup done in sibling activities.

In `IndoorCheckListsousuoActivity`, the `setOnItemClickListener` lambda reads the clicked row through `mHomeAdapter.getItem(position)`. It casts the result explicitly to `IndoorMendListResp.IndoorMendInfo`, then passes its `recordId`, `indoorId`, `indoorRecheckId`, `checkType` and `userId` to `IndoorChenckListEditDetailActivity.todoorChenckListEditDetailActivity`. `HomeAdapter` is probably typed on `IndoorMendInfo`, so `getItem` already returns that type and the cast does nothing except draw a redundant-cast warning.

I'm only dropping the cast. The declared type of `info` and the navigation call stay the same, so behaviour does not change. The same cast comes out of `IndoorCheckListActivity`, and the same cleanup goes through other files such as the `parseJsonObj` results and two `TextView` casts. This file should stay consistent with those. The one thing to confirm is that `HomeAdapter`'s generic parameter really is `IndoorMendInfo`. If it is, the build compiles without the cast. If it isn't, compilation fails. No runtime test is needed beyond checking that a row click still opens the edit-detail screen with the same ids.